There are two problems on the permissions screen. The first shows on devices below Android 12. The Bluetooth row is never treated as granted after the user taps it, even though the screen's startup logic already counts it as granted there. That runtime permission does not exist before Android 12, so on those devices the row can leave the user stuck.

The second shows when the accessibility service is already on. Returning to the screen pops up the accessibility consent dialog by itself, which is confusing and asks for agreement that is not needed. The dialog should only appear when the user turns the toggle on for a service that is not yet enabled.

The Bluetooth checks in methodRequiresBluetoothPermission and methodRequiresBluetoothPermissionCheck only ask EasyPermissions whether BLUETOOTH_CONNECT is held. BLUETOOTH_CONNECT is a runtime permission that exists only from API 31 (S). onCreate already treats it as granted below that level, so these two methods disagree with onCreate. On older devices tapping the row, or coming back to the screen, probably fails to set bluetoothPermissionGranted and may leave next_btn disabled. I'll add the same SDK_INT < S short-circuit in both methods so the behaviour matches onCreate. Pulling the condition into a helper is an option, but with two call sites an inline check with a comment is enough.

The dialog problem comes from onResume. It calls Constants.checkAccessibilityEnabled and then sets the toggle's checked state, and that fires the listener registered in onCreate. When the result is checked, the listener builds the MaterialAlertDialogBuilder consent dialog even though the service is already running. The toggle can't be set quietly by clearing the listener around setChecked, because the existing comment says unchecking it there is meant to run stopService and disable next_btn through the listener. So I'll keep the listener and make its checked branch return early when checkAccessibilityEnabled is already true. A real user tap on a disabled service still shows the dialog. I'll also extend the onResume comment to say that checking the toggle shows no dialog.

For tests, one case should deny BLUETOOTH_CONNECT and force SDK_INT to R. It then clicks the Bluetooth row, cycles pause and resume, and asserts that bluetoothPermissionGranted is true and next_btn is enabled. It must restore SDK_INT in a finally block. The existing test that launches with the accessibility service enabled should also assert that no dialog appears, using ShadowDialog.getLatestDialog returning null.